Across the UI tests, clicks on nodes that are clipped by Robolectric's small screen or covered by a snackbar are done by calling the node's click action directly. Each test writes this out its own way, with its own comment explaining why. Tests should share one short helper with a single explanation, so the workaround reads the same everywhere.

Right now several test classes each call performSemanticsAction(SemanticsActions.OnClick) inline and import both symbols themselves. VaultEntriesScreenTest wraps the call in its tap(), VaultSettingsTest in click(), BackupTransferTest in importButton(), AutofillTest uses it directly, and SettingsUi uses it repeatedly. Several sites carry their own comment about the 320x470 dp Robolectric screen or a snackbar lying over the button. The reason is always the same: a real touch may miss, so the test fires the node's click action itself. I'll put one extension on SemanticsNodeInteraction next to AppRule, in the shared ui test package, with a single doc comment covering both causes.

Every call site then switches to press() and drops its now-unused imports. AutofillTest is in another package, so it also needs to import the extension. Files that still use performClick elsewhere keep that import. Behaviour doesn't change, so the existing tests passing unchanged is the check. I'm not adding a new test.